The recharge page still reads the area key, the user id, the channel check and the order-failure notice through a catch-all flags class. None of these belong there: the login flow, the login screen, the draw helper and the battle screen are the natural owners. Having them in a grab-bag makes it hard to see which screen a value comes from, and it blocks retiring that class. The recharge page should take each value from its owner. Order URLs, the channel-dependent error text and the refresh notice must behave exactly as they do today.

RechargePage reaches into LocaleFlags in a handful of places. It reads LocaleFlags.areaKey into the `&areaKey=` parameter of the order URL and of every `asset/charge/order-serial.action` request. It calls LocaleFlags.isOverseas() to choose the error text, in two places between a plain English "charge error, please repeat!" and the localized message. It uses LocaleFlags.showNotice and LocaleFlags.updateNotice for the notice raised on a failed order-number reply. It also reads LocaleFlags.userId for the generated serial and for AppMain.ChargeHelper.identityId. Each of these is really state or behaviour of another component, and the page already talks to LoginFlow for sessionId, so the split is inconsistent.

I intend to point each use at its owner. The area key comes from LoginFlow, beside sessionId. The channel check becomes LoginScreen.isSpecialChannel(). The notice pair moves to DrawHelper, which already provides showMessage and showConfirm. The user id comes from app.ui.CityBattleScreen.userId. I could keep LocaleFlags as a thin forwarding layer so the callers stay untouched. That would keep two names for the same thing, though, and defeat the goal of removing the holder. The neighbouring cleanup is renaming ambiguous members elsewhere (flagO to loginFlag, clearCaches to clearAll), so direct references fit better.

The risky parts are the spots where the call shape changes. LocaleFlags.showNotice took a second argument, passed as true here. DrawHelper.showNotice takes only the text, so I still need to confirm that it behaves like the old call with true. The refresh logic depends on DrawHelper.updateNotice returning 0 or 1 once the notice is answered. pendingRefresh is cleared only on those two values, and the comment says this runs even while a dialog is open. If the new method returns anything else on dismissal, the page would keep polling the notice indefinitely. I need to read its return contract before relying on it.

isSpecialChannel must give the same answer as isOverseas in all three places that branch on it. These are the "-" reply on the channel list, the wrong part count on a charge reply, and a negative first field. Otherwise users would see the wrong language for the error. The name alone does not promise equal meaning, so I'll check its body. Similarly, LoginFlow.areaKey and CityBattleScreen.userId must hold the same values the flags class held at the moment of the request. They are probably set during login, but I'll check that nothing still writes only to the old fields. Otherwise the URLs would carry an empty or stale area key, and the serial would be built with a missing user id.

Beyond this file, every other reader and writer of LocaleFlags has to move the same way before the class can go. The other files in this cleanup already rename members, for example selectItem to requestVipItem and drawTextAt to addRow. I'll leave the parsing untouched. The "-0" rule reads such a reply as a channel list, and the 35-character serial cap stays as it is.

A test should build the order URL and each order-serial URL for a known login and check that the `&areaKey=` value matches what login stored. It should drive both channel states through the three error branches and assert which message is shown. It should also raise the failed-order notice, answer it, and check that pendingRefresh clears on 0 or 1 and not before.